An article with no pictures needs test coverage: it should still open from the News list, show its title, and let the reader share it. The suite doesn't check this today. Separately, the article tests now start with the navigation drawer open, because the drawer shows open on first launch, so a back press only closes it instead of acting on the screen under test. The tests should start from a plain, closed-drawer screen.

The setup waits until the News articles have loaded, meaning a page has arrived, the recycler list exists and loading has stopped. After that it hands the activity to each test. The drawer now starts open on first run, and back on an open drawer only closes it. So any test here that presses back would stop at the drawer and never reach the behaviour it means to check. I'll close the drawer at the end of setup through the DrawerLayout with GravityCompat.START and no animation. That avoids the need to let a slide finish. The drawer-opening behaviour itself belongs with the back-on-list test, which can open the drawer, press back, and confirm no new dialog shows and the drawer is shut.

For the missing case, I take article 5 and clear its image container before opening it. I open it at the list position I expect it to hold, which is 1, since list indexing probably differs from the articles array. The test should check two things: the page's title view shows that article's title, so the right article opened without crashing on a missing image, and tapping share starts SharingAct. If the title check fails, the first thing to look at is the index mapping.